In the trade login screen, the boolean passed to `onIntentHandled` is named `isHandled`. Other activities call the same parameter `handleResult`, `isRestore` or `isRestored`, and those names suggest a meaning it probably does not carry. I also want the screen's view setup tidied: no redundant casts or single-use locals. Nothing the user sees should change.

In this activity, `onIntentHandled` has an empty body and names its flag `isHandled`. The trade activity's override checks that flag before calling `presenter.setInstrument`. That check suggests the flag marks the first call, the one coming from onPostCreate, rather than whether the intent was handled. I'm renaming it to `isFirst` here and in the sibling overrides so one meaning is used everywhere. The interface declaration probably needs the same name; that still needs a look. Since the body here is empty, the rename has no runtime effect.

The `(TextView)` casts on `findViewById` for `liveTab` and `simulationTab` are probably redundant now. The lookup likely infers its return type from the field it is assigned to. I'll drop the casts rather than add explicit type arguments, to match the other activities. The `SpaceItemDecoration` local is used only once, so I'll pass `new SpaceItemDecoration(3)` directly. The order stays the same: adapter first, then the decoration, then the presenter starts, as the existing comment requires. A test should show that the build compiles, that live is still the selected tab at launch, and that list spacing is unchanged.